Several data-binding implementation classes check variable and field ids against bare integers, such as 0 for "all fields changed". Those numbers silently go wrong if the generated id table is renumbered. The checks should refer to the named binding ids so they stay correct and readable.

In this onboarding notifications binding, onChangeOnboardingButtonBack switches on fieldId and treats case 0 as a change to every field of the included back-button binding. When that case matches, it sets dirty flag 0x1. The literal 0 only works because the all-fields id currently happens to be 0. The same pattern shows up in the sibling onboarding and submission bindings, and in setVariable and notifyPropertyChanged calls that use numbers like 34, 6 and 47. I'm switching to BR._all so the meaning is explicit and the code follows the id table instead of a copied number.

Since BR._all is a compile-time constant, it is valid as a switch case label. This file needs an import of de.torrovia.coronawarnapp.BR. The dirty-flag logic and the return values stay the same. A test should confirm that a change notification with BR._all still marks the binding dirty.